The engine code carries small bits of noise that add nothing. One example is an explicit widening cast on the move time when the bestmove wait timeout is computed. It should read cleanly without changing behaviour, so the timeout logic stays easy to check.

In PikafishEngineService, after sending "go movetime", the code waits for "bestmove" with a timeout of Math.min((long)moveTime + 8000L, 15000L). The cast is redundant. Adding the long literal 8000L already promotes moveTime to long before the addition, so the sum cannot overflow int either way. The value and the cap stay exactly as the comment says: 1000 gives 9000, and anything from 7000 up hits 15000. So I drop the cast and leave the arithmetic and the Math.min alone. I don't rewrite the timeout into a named helper, because that is a bigger change than the noise calls for.

The same cleanup fits the candidate parser's Math.max(15_000L, request.movetime + 10_000L) and the if/else in EngineLib.ensureLoaded that only sets sReady from tryLoad. None of these changes behaviour. A test should still pin down that the timeout computation gives 9000 for 1000 and 15000 for 10000, and that bestMove is parsed as the second field, or null when the line has none.